Each answer button in a radio question is tagged with a wrapped StringTO object instead of the option key itself. That makes it awkward to find or identify a button by its key, for example from tests. The tag should be the plain option key string, and chosen answers must still be recorded as before.

In RadioViewHolder, every RadioButton gets StringTO.of(getOptionKey(i)) as its tag. The checked-change listener then drops that tag object straight into a ListTO and passes it to setAnswer. So the view tag doubles as the answer value. Anything that looks a button up by its key string, such as findViewWithTag with a String, probably misses, because a StringTO is unlikely to equal a plain String.

I will tag each button with the bare key from getOptionKey(i). The StringTO wrapping moves into the listener, which casts the tag to String and wraps it before adding it to the list. The answer setAnswer receives therefore keeps its element type. The preselection check, answerKeys.contains(StringTO.of(getOptionKey(i))), compares against the stored answers, not the tag, so it stays as it is. Any other code that reads these tags as StringTO still needs a look, because after this it would get a String. A test should check a button found by its plain key string, then confirm the recorded answer holds StringTO.of of that key.